Every Robolectric test that boots the real app repeats the same setup by hand. Each one pins `MyApplication2` through `@Config`, puts native libraries into test mode with `SoLoader.setInTestMode()` before the class runs, and calls `stopKoin()` after each test. Forgetting any of these breaks a test in confusing ways. New tests should just work without the boilerplate, and existing tests should drop it.

Right now Log06CertAuthLoginTest, Log06CertAuthWrongPinTest, Push01JpushAliasTest and Main02MessageTabTest each carry the same three pieces. They set `@Config(application = MyApplication2::class)` on the class. They call `SoLoader.setInTestMode()` in a companion `@BeforeClass`. They call `stopKoin()` in `@After` so the next test can start Koin again. The copies drift: Main02 folds the SoLoader call into its own `beforeBoot` next to `BootedSignIn.startBeforeBoot()`. I want the application choice, native test mode and Koin teardown handled once for all these tests, probably through a shared Robolectric config and test-application hook. This needs checking elsewhere in the project, and I need to make sure it still runs before any class-level hook that boots the backend.

In each test I strip only the shared boilerplate and keep the real fixture work. `backend.close()` stays in Log06's `@After`, and the EventBus unregister stays in the wrong-PIN test. Main02 keeps its `@BeforeClass` that boots the backend and its `@AfterClass` that closes it. Push01 loses its `@After` entirely. To confirm it works, these tests should pass unchanged when run one after another in the same JVM. That would catch any Koin state leaking between tests and any native library that fails to load.